The finish dialog shows the participant stored in the user's profile, not the participant who actually finished. That copy can be stale or can belong to someone else, so the race name and result can be wrong. The dialog should show the participant whose id it is opened with, as the API and finish pushes report it. It should also open on its own when the user's own participant reaches the finish.

Today IxlaViaViewModel builds `participant` by mapping `profileRepository.getProfileLiveData()` to `it?.participant`. The `selectedRaceId` that the screen sets from its arguments is never used to pick the data. `participantState` then derives the race name and state from that profile copy. The profile is probably not refreshed by a finish push or a reload, so the dialog can show an earlier state. To fix this, I drive `participant` from `selectedRaceId` with `switchMap` into `participantsRepository.getParticipant(id)`. That returns the participant the API and pushes keep current, and it follows the id if the arguments change. I replace the ProfileRepository dependency with ParticipantsRepository. I keep the name `selectedRaceId`, since whatever sets it probably still uses that name. I update its comment to say it holds the participant id.

There is one edge case. The value stays -1 until the arguments are read, so I need to check what `getParticipant(-1)` returns. The `participantState` mapping already copes with a null participant through `orEmpty()`. Elsewhere, MainActivity opens the dialog with `participant.id` only when the same participant changes into FINISHED. ShareResultViewModel takes the profile directly for selfies. Tests should pin three things: a given id gives that participant's data, -1 gives no participant, and changing the id switches the source.